The cart's selection state is split between two managers. The cart bottom bar reads and changes the normal/edit filter and computes its selected goods through ShopCartManager2, while other cart code is meant to work through ShopCartManager. With two owners, switching to edit mode, select-all, the delete button and the settle totals can end up looking at different filters and disagree. The cart should have a single source for the current filter and for selected-goods queries. Every cart view should see the same mode and the same selection, and the bottom bar should behave exactly as it does now.

Today ShopMainBottomLayout does all of its mode and selection work through static calls on ShopCartManager2. checkSettleSelect and the edit-bar select-all read ShopCartManager2.getFilter() to decide whether to walk every good in CartDataStore or only the valid goods from CartValidGoodsStore. deleteOnSelectGood acts only while that filter is GoodFilter.EDIT. onChangeFilter and onChangeNormalFilter flip the filter with ShopCartManager2.setFilter and swap the visibility of editBar and settleBar. The sync code at the bottom uses ShopCartManager2.getSelectGoodsList to set both select-all buttons and to enable btnDelete. The file also imports ShopCartManager for other purposes, so two managers are already in play in one view.

The trouble is that the filter is shared, static state. If this bar flips ShopCartManager2's filter to EDIT while GroupB2CContainer or ShopCartBottomLayoutBase read theirs from ShopCartManager, the group checkboxes and the price bar would stay in normal mode while the bottom bar shows the edit bar. ShopCartManager now holds the filter as a static volatile field that defaults to GoodFilter.NORMAL. It offers getFilter, setFilter and a generic getSelectGoodsList that returns the accepted items in list order. So I'm pointing every caller in this view at ShopCartManager and dropping the ShopCartManager2 import.

I considered keeping ShopCartManager2 as a thin forwarder so callers would not need to change. That would still leave two names for one piece of state, and any half-migrated caller would hide the split. A direct switch in each view is simple, and the call shapes match one to one: getFilter, setFilter, and getSelectGoodsList(filter, list). The comment on the class, which says the visible bar follows the filter in ShopCartManager2, needs to name ShopCartManager instead.

I need to check the types. getSelectGoodsList is generic in T extends DmFruitGoodBean and returns List<T>. The settle path assigns the result to List<? extends DmFruitGoodBean>, and the edit path assigns it to List<DmFruitGoodBean> built from goodList, so both should still compile. getSelectGoodsList returns an empty list for a null list. The edit-side delete check calls it on goodList even when the branch above has just found goodList null or empty, so btnDelete becomes disabled rather than throwing. ShopCartManager.setFilter treats null as NORMAL. That only matters if some caller ever passes null; this view never does. The else branch of onChangeFilter is unchanged, so any filter other than NORMAL still goes back to normal.

The other readers have to move in the same step, or the split simply moves somewhere else. GroupB2CContainer's group select-all and row checkboxes, and ShopCartBottomLayoutBase's listener registration and valid-goods pass, need to go to ShopCartManager. In the same pass the in-time freight rule lookup there moves from FreightManager2 to FreightManager. I still need to search the project for any remaining ShopCartManager2 or FreightManager2 references before either can be retired.

A test should toggle onChangeFilter and assert that ShopCartManager.getFilter() is EDIT, with editBar visible and settleBar gone. It should then call onChangeNormalFilter and assert that the filter is back to NORMAL. It should check the sync logic: with three valid goods and all three accepted by the filter, settle select-all is on, and with two accepted it is off. btnDelete should be enabled only while the edit filter accepts at least one good. Finally, deleteOnSelectGood should do nothing while the filter is NORMAL.